FamilyPreviewActivity imports ApiResult from a package path that differs from the one other screens now share. It also calls an image-loading method by an older name. It should compile against the consolidated network result types and the current ImageLoader API, so the family preview keeps showing the nameplate image and icon.

Right now the activity imports ApiResult from network.api.response. Other screens such as MeFragment, UserInfoActivity and MyFamilyActivity are each moving to network.api.request, away from their own differing packages. When a nameplate result succeeds, the activity loads nameplateUrl with loadPlainImage and loads nameplateIcon with loadImage. The ImageLoader method names are being unified, so loadPlainImage has to go. I rename it to loadOriginal rather than folding it into loadImage. The nameplate is probably meant to load without the processing loadImage applies, and I want to keep that difference instead of guessing it away.

Nothing else in the success or error handling changes. The only edit is the import and the one call on the nameplate URL. I should check that no other callers still use loadPlainImage or the old ApiResult package. At minimum a test or compile check should pin that the preview builds. It should also show that a non-null nameplate still fills both ivNameplate and ivNameplateIcon.